The search presenter does not build and cannot treat its results as offers. Both result holders use the generic search-results container without type arguments. They should be typed as offer results with the offer filter set. Sorting and filter-id lookups on the screen need real offers and filters.

Today `filteredResults` and `originalResults` in SearchPresenter2 use the bare `SearchResultsContainer`. That class takes type parameters T and F, and Kotlin does not accept a generic class without its type arguments. A star projection would compile, but then the results come out as untyped values and the filters as Any?. The new `Comparator<Offer>` sort orders could not be applied, and filter ids from the sheets could not be read from the filters without casts. So I give both fields the concrete types Offer and SearchResultsOffersFiltersSet. I write Offer fully qualified as com.velvalix.app.model.Offer. Whether a short import would clash here is unclear and still needs a look.

SearchResultsPresenter gets the same typing for its field and for the value read from the "target_search_results" bundle entry. That read needs the container to be Parcelable, which the model change provides. The comment on `originalResults` says applySort reads it but never writes it, and `filteredResults` is the sorted copy on screen. The shallow `copy()` fits that split: sorting the copy's list probably has to start from a new list, or it would reorder the original's list too.

A test should check two things. First, sorting `filteredResults` with each comparator leaves `originalResults` in API order. Second, offers without a price end up last for both price orders, and offers without a discount end up last for the discount order.